In the message composer, pressing send while a media draft is attached also sends whatever text is in the field, as a second message, and then clears the field. Users who type a caption-like note next to an attachment lose control over it. The expected behaviour is that send with a draft attached sends only the draft, as one message, and leaves the typed text and its picked mentions in place. The user can then send the text on its own with a second press. Sending text with no draft attached should work as it does now.

Right now the send action in MessageComposer does everything in one pass. It passes any draft to onSendMedia and nulls the draft. If the text is not blank it also calls onSend with the text and the mention ids from MentionsKt.resolveMentions. Then it empties the text and the picked list. So a draft plus typed text always produces two messages, and the text is consumed whether or not the user meant to send it yet. I want two separate branches. When draft.value is non-null, only the media goes out and text and picked stay as they are. Otherwise the existing text path runs: onSend, then clear text and picked. For the media branch I'll reuse the existing draft send through ActionCallback with kind 4. As I understand it, that clears the draft state and then hands the draft to onSendMedia, which matches the earlier draft send and keeps the two orderings from drifting apart. That is probably better than inlining another copy of that order here; I should confirm kind 4 behaves that way. The send button's enabled condition and the RecordButton condition stay the same. I also update the KDoc to say that with a draft, only the draft is sent.

Edge cases: a draft with blank text sends just the draft, as before. A draft with text sends the draft and keeps the text and picked mentions for the next press. The draft only comes from the attach sheet, which exists only when onSendMedia is set, so the cast passed into ActionCallback should be fine. A test should check that pressing send with a draft and text calls onSendMedia once with that draft and does not call onSend. It should also check that the draft is cleared while the text remains. A second press should then call onSend with the text and its resolved mention ids and empty the field.